Delivering the loaded update list to listeners can fail when a listener is added or removed during delivery, because the iteration runs over the live list. Also, after a caught I/O failure while loading updates, a partial or stale result can still be reported. Delivery should be stable, and failures should report no result.

Right now dispatchResult iterates directly over updater.listeners, the shared ArrayList. If another thread registers or unregisters a listener while the loop runs, or a listener removes itself inside onUpdateListLoaded, the ArrayList iterator probably throws ConcurrentModificationException, and the remaining listeners never hear about the result. I want to take a copy while synchronized on updater.listeners and iterate the copy. That keeps the lock short and avoids calling listener code while holding it. It only works if the add and remove paths lock on the same object, so I still need to check those. Listeners added mid-dispatch simply miss this round.

In the loading block, an IOException is caught and its stack trace printed, but updateResult keeps whatever it already held. The code after that probably passes it on as if loading had succeeded. Resetting updateResult to null in that catch makes an I/O failure show up as no result. Non-IO exceptions are still rethrown as before. Tests should cover a listener that unregisters itself during dispatch while the others still get called, and an I/O failure that produces a null updateResult.